The "maybe you like" search adapter subscribes to the app-wide RxBus event 20001 (code 102 closes any open long-press overlay) and never lets that subscription go. Once the bus holds it, the adapter, its context and the scroll view it references stay reachable after the list or screen is gone, and callbacks keep firing on views that are no longer shown. The listener should be active only while the adapter's list is actually on screen. It should stop when the list leaves the window or the adapter is removed, and come back when the list returns, without ever doubling up.

Right now setScrollerListener calls RxBus.getInstance().tObservable(20001, RxBusBaseMessage.class).subscribe(...) and throws away the returned Disposable. Its own comment says the subscription lives as long as the bus holds it. The consumer calls hideLongClickLayout when the message code is 102, so the anonymous Consumer class captures the adapter. Since the bus is a singleton, the adapter and everything it references stay alive indefinitely, and every new adapter instance adds another live subscriber.

The fix starts with keeping the Disposable in a field. I tie its lifetime to the RecyclerView through onAttachedToRecyclerView and onDetachedFromRecyclerView, which the adapter already inherits. Those two hooks alone aren't enough: a RecyclerView can stay bound to its adapter while its window goes away, for example when a fragment's view is torn down or the screen finishes. So I also register a View.OnAttachStateChangeListener on the RecyclerView. It subscribes on onViewAttachedToWindow and disposes on onViewDetachedFromWindow. I keep that listener in a final field so the exact same instance can be removed in onDetachedFromRecyclerView. Without that, the RecyclerView would keep a listener pointing at a discarded adapter. I prefer this to asking the hosting screen to dispose from its lifecycle, because the adapter then cleans up after itself no matter who hosts it.

Several paths can now reach setScrollerListener: the attach-to-RecyclerView hook, a window attach, and probably the constructor, since the old comment speaks of one subscription per instance. I still need to check what the constructor does. To avoid duplicate subscribers, setScrollerListener returns early when busDisposable is non-null and not disposed. disposeScrollerListener disposes and nulls the field, so a later reattach subscribes fresh. Subscribing in onAttachedToRecyclerView even when the view isn't attached to a window yet is harmless. The window-attach callback will just hit the guard.

A test should check three things. After attaching to a RecyclerView, exactly one subscription is active. Detaching the view from its window disposes it, and reattaching restores exactly one. onDetachedFromRecyclerView disposes it and removes the attach listener. Posting event 20001 with code 102 should hide the overlay only while the subscription is active, and should do nothing after detach.